The turntable view has three related problems. It does not react to touches: gestures on it go nowhere, even though a gesture detector exists for it. If the view is laid out before its data is set, its width, height, center and radius stay unset, so drawing and hit areas are wrong. And when the data is set again while reward icons are still loading, icons from the earlier list can land in the new list's slots and show the wrong reward. All three should behave correctly.

Today `onSizeChanged` writes `mWid`, `mHei`, `mCenterX`, `mCenterY` and `mRadius` only inside the `mPanNum != null` branch. If layout happens first and `setData` later, that branch is skipped. `setData` recomputes `mItemAngle` but, probably, not the geometry, so the center and radius stay at their defaults until some later size change. None of the geometry depends on `mPanNum`, so I will move those assignments out and run them every time. Only `mItemAngle` stays behind the null check, and I will adjust the comment to say it is the angle, not the geometry, that waits on `setData`. Like the existing code, it still assumes a square view and takes the center and radius from the width alone.

For touch handling, the view has an `mDetector`, but `onTouchEvent` is never overridden to feed events to it. I will override it, pass the event to the detector, and fall back to `super.onTouchEvent` when the detector does not consume it. The listener probably needs to return true from `onDown` so the rest of the gesture arrives; I should check that.

For the icon race, `setData` makes a new `mBitmaps` array each call, and each Glide `CustomTarget` writes `mBitmaps[finalI]` through the field. A callback from an earlier call therefore writes into the newer array, and the index may not even match. I will capture the array in a local final when `setData` runs, and have the callback do nothing when that capture is no longer the current `mBitmaps`. This is cheaper than tracking and clearing each Glide request.

Tests should cover three things. First, layout before `setData` still gives a correct radius. Second, a tap reaches the detector. Third, a late icon from the old list leaves the new array untouched.